The sticker cell layout reaches the Compose UI node constructor and its property setters (measure policy, composition locals, composite key hash, modifier) through opaque static fields such as z3.j_2.b and z3.j_2.f. The companion is touched the same way, via z3.k_2.T. Nobody can tell from these names which setter is which, and a wrong mapping would go unnoticed. Other composables are being moved to the public ComposeUiNode companion accessors. This file should do the same, so that the node-emission sequence reads clearly and stays consistent across the codebase without changing behaviour.

Right now the cell, image box and badge in StickerItemContent emit their layout node in a fixed sequence. They take the key hash, the current CompositionLocalMap and the materialized modifier. Then they call startReusableNode and either createNode with a factory or useNode, depending on whether the composer is inserting. After that they apply four setters: measure policy, locals, key hash and modifier. Every handle comes from z3.j_2, typed as z3.i or z3.h_2, and the companion touch goes through z3.k_2.T. The letters b, f, e, g and d say nothing about what they hold. Only the local variable names hint at it.

ComposeUiNode.Companion exposes the same things under readable names: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. RegisterPanelContent, WhisperComposables and ChatComponents are moving to exactly these calls. I'll mirror that here. I'll type the factory as Function0 and the setters as Function2, since that is what the accessors return and what ComposerUtils.set and createNode accept in those files. I'm not adding a local helper for the whole sequence. The comments describe a repeated sequence, but the sibling files keep it inline, and inlining here keeps the files alike.

The mapping needs care: f is the measure policy, e the locals, g the key hash, d the modifier, and b the constructor. The local names already agree with this, and the other files use the same pairing. I'll keep the order of the calls as it is. That includes the guard that runs Bits.updateKeyHash only when inserting or when rememberedValue differs from cellKeyHash. Swapping two setters would compile and then fail at runtime. I also need to add the imports for ComposeUiNode, Function0 and Function2. The same replacement probably applies to the badge block further down, and I still need to look at whether it uses the z3 fields too.

A test should compose a sticker cell and check that the node tree, the modifiers applied (the fill plus clip to Spacing.cornerRadius) and the recomposition behaviour match what they were before. It should pay most attention to the composite-key-hash update path when the cell recomposes without being inserted.